The camera view model builds its photo-save pipeline from opaque, single-letter types: l_2, s_2, n_2, g5.b, and scheduler helpers such as a6.a_2.c(). Nobody can tell from the code which thread the work runs on, or what kind of object the subscription handle is. The same pattern runs through the other view models. The fallback-mode capture flow should read as ordinary, recognisable RxJava, with named schedulers and types, and its behaviour should stay the same.

compressBitmap wraps the preview bitmap in l_2.just and subscribes on a6.a_2.c(). It observes on a6.a_2.b() for the map step, which calls ImageRotator.rotateAndSave with the rotation and the context. It then observes on app.scheduler a_2.a() and hands the handle to getDisposables().a(d). From how sibling view models use these same calls, I read them as the RxJava 2 API: Observable, Observer, Function and Disposable. I take c() to be Schedulers.newThread(), b() to be Schedulers.io(), and a_2.a() to be AndroidSchedulers.mainThread(). I rewrite the chain against io.reactivex directly and do not keep the aliases. Keeping them would preserve the opacity that is the whole complaint. The ordering matters: the file save must stay on io, and the result must come back on the main thread, because ConvCameraActivity observes the path there.

The disposable container's method becomes add(d). getDisposables() probably returns a CompositeDisposable now, and BaseViewModel still needs a look to confirm that. The other view models get the same import and scheduler swap, so every caller moves together. I should also check that the project declares the RxJava and RxAndroid dependencies. A test should pin down three things: the map runs off the main thread, the saved path reaches the observer on the main thread, and the disposable is registered so it can be cleared when the view model is cleared.